The base activity and fragment classes now expose their view binding and view model under the plain names binding and viewModel instead of the old mBinding, mViewModel and viewBinding. VerifySmsCodeActivity still uses mBinding and has to follow so it compiles and matches the other screens.

VerifySmsCodeActivity reaches its layout through mBinding in two places. At setup it shows or hides dividerView and alternativeView depending on AppConfig.isAlternativeChannelEnabled(). In updateResendButtons it calls super when the channel is enabled, and otherwise hides alternativeTitleView, dividerView and alternativeView. The base classes now call the property binding. Other screens, such as the leverage activities and KycResultActivity, move from mBinding, mViewModel or viewBinding to the same names. So this class has to switch to binding as well.

This is a rename only. The visibility rules stay exactly as they are, including the enabled branch that defers to super. I am not adding a deprecated mBinding alias, because a second name would go against the point of making everything uniform. I still need to check subclasses or other callers of this activity for any remaining mBinding references. The build is the main check. A UI test could also confirm that all three views stay GONE when the alternative channel is disabled.